When the system rebuilds the main screen, for example after a rotation or when a killed process is restored, the bottom-tab pages get duplicated. Each tab the user had opened comes back on its own, and then a second copy of the same page is created and stacked in the content area. This wastes memory, runs each tab's loading twice and can leave stale or overlapping views. After a rebuild, the screen should hold exactly one instance of each tab that was open, reusing the restored page rather than creating another.

In onCreate, MainActivity takes the FragmentManager and then calls initData and initView. The tab-switching code in the click handling checks fields such as homeFragment or mineFragment. If a field is null, it creates a new fragment and adds it to main_content with no tag. Otherwise it shows the existing one. The fields exist only on the activity instance, so after a recreation they all start as null. The FragmentManager, however, has already restored every fragment that was added before. The next time a tab is selected, probably including the default home tab that initView picks, the null check passes and a fresh instance is added next to the restored one. That is the duplication.

I want to reuse what the framework restores rather than fight it. I'll give every add a stable tag: "home_tab", "info_tab", "mall_tab", "mine_tab" and "message_tab". Right after fm is obtained and before initData and initView run, I'll look each one up with findFragmentByTag and put the result into the matching field. On a first launch the lookups return null and nothing changes. On a rebuild the fields point to the restored instances, so the existing else branch shows them instead of adding new ones. Another option is to pass null to super.onCreate, or to remove restored fragments, but that throws away each tab's saved state. Checking savedInstanceState alone would still leave the fields empty.

The tags in the lookups and the adds must match exactly, and each cast must match the class that is added under that tag, or a restored fragment would fail to cast. I also need to check that the hide logic for the other tabs still works with restored fragments. It probably hides any non-null field, which now includes restored ones, but restored fragments keep their hidden or shown state, so that path still needs a look.

The test should log in, build MainActivity, open the mine tab, then recreate the activity. It should then assert that main_content has exactly 2 children, the home tab plus the mine tab, each present once.